In MeshTargetAdapter, the helper named stringTOByte misleads readers. It takes a two-character lowercase hex string and returns an Int, not a byte, and its casing is odd. Rename it so the name says what it does, keeping its behaviour the same.

The helper splits its input into the first character and the rest and builds an Int total. Its doc comment describes hex parsing: only lowercase a to f are accepted, and anything else that isn't a decimal digit throws NumberFormatException. The name stringTOByte says it makes a byte, but the return type is Int, and the capitalisation of "TO" is unusual. The call site in the 0x7806 light-type branch takes two hex characters from Hex.encodeHexStr(target.order1_3) and feeds the resulting Int straight into Integer.toBinaryString. So hexToInt describes both the input and the output.

I'm only renaming. The lowercase-only rule and the exception behaviour stay as they are, so existing callers get identical results. Because the class is open and the function is public, subclasses or other callers could use the old name. I still need to search the project for other references before renaming. No new tests are needed beyond checking that an existing conversion such as "a3" to 163 still works.